EnterpriseDetailsActivity no longer compiles. The enterprise-details Dagger component now sits in the plain component2 package with a reshaped builder, and the activity still imports it from the old manufactor package and calls the old builder methods. The screen must inject its presenter again.

The activity's setupActivityComponent still imports DaggerEnterpriseDetailsComponent from component2.manufactor. It drives the builder with initialize(appComponent) and enterpriseDetailsModule(EnterpriseDetailsModule(this)). The component class is now declared in com.fenlevo.clients.di.component2, and its contract types have moved to ListingStubContract in mall.shop. That is the contract the activity already imports, so the activity's own interface stays as it is. All the activity needs is to follow the component: point the import at the new package and call the builder's current methods, setAppComponent and setModule. The rest of the chain stays the same: builder(), build(), inject(this).

I keep to the activity's existing Dagger wiring rather than building the presenter by hand. I have not opened the builder class itself, so I still need to confirm that setAppComponent and setModule are its real method names. I also need to check that EnterpriseDetailsModule still takes the view in its constructor. A simple test is to open the screen and check that the presenter is injected and does not throw an uninitialized-property error.